The audio player bar sets its play/pause button's visibility with bare numbers, 0 to show it and 8 to hide it. Its comments have to decode those numbers. Anyone reading or changing this code must know Android's raw visibility values, which invites mistakes. The bar should state its intent with the framework's named visibility values, with no change in behaviour. Other classes that use raw literals should be tidied the same way.

Today updatePlayPauseIcon calls setVisibility(0) on ibPlayPause and resetAudioBar calls setVisibility(8). The comments above each method explain that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the meaning lives only in those comments. A reader who misremembers could use 4 and get INVISIBLE instead, which keeps the button's layout space. I want View.VISIBLE and View.GONE in the code, and comments that describe intent rather than translate numbers. The constants compile to the same values, so what the button does stays the same. I need to make sure android.view.View is imported in this file. It probably already is, but I still need to check.

I'm keeping the rest of the structure as it is. updatePlayPauseIcon keeps its try, and resetAudioBar still has none, so a missing view still throws to the caller. The same cleanup applies elsewhere: Toast.LENGTH_LONG with Gravity.TOP in BaseActivity, along with its soft-input mode and input-method service name, Surface rotation constants for the landscape check, and Build.VERSION_CODES.M for the API 23 split. There's no new logic here, so a test would only confirm that a reset hides the button as GONE and a play/pause update makes it VISIBLE.